When placing an order, subclasses of the base place-order fragment have no shared way to check whether the receiver's details are filled in, or to report a problem to the user. Each screen would otherwise repeat its own checks and messaging. The base fragment should offer common checks for a blank receiver name, a blank receiver phone, and a missing receiver address. It should also offer a consistent way to show a short centred message or a simple error dialog with a confirm button, so that every order form validates and reports errors the same way.

The abstract base fragment already holds the receiver fields through binding (receiverName, receiverMobile, receiverAddress) and the order state in mPlaceOrder, including mReceiverAddressTableItem. What it lacks is any common validation of those fields or common feedback helpers. Subclasses that need to stop a save because the receiver is incomplete would each have to read the widgets themselves. I want these checks in one place so the rules cannot drift apart.

I'll add read-only Boolean properties on the base class. The name and phone checks trim the text and test for emptiness, so input made only of whitespace counts as blank. The address check fails when either mReceiverAddressTableItem is null (no area chosen) or the address detail text is blank after trimming. I'm using getters rather than stored flags because they must reflect the current widget state each time they're read. The intended order (name, then phone, then address) only goes in the doc comment, since the callers decide the sequence.

For feedback I'll add toastCenter, which builds a short Toast from a string resource and centres it with Gravity.CENTER; that needs the Gravity and Toast imports. showErrorDialog uses anko's alert on the activity with a positive button that defaults to R.string.confirm and does nothing; that needs the anko alert import. The existing anko toast stays as it is. A test should cover whitespace-only names and phones, a null address item with filled text, and filled text with a present item, which must pass.